The account settings screen, like the other screens that call the backend, talks to the API through callback and response types with unclear single-letter names (`b.b_2`, `b.d`, `b.l`). Their methods are overloaded `a(...)` calls, and the response checks are `a()` and `b()`. The code is hard to read, and it is hard to tell which callback means success and which means failure. The screen's avatar upload, nickname, invite code, sex and logout requests should use the standard Retrofit call, callback and response API, along with the renamed upload and generic-post service methods. Behaviour should stay the same.

Right now every request in this activity follows one pattern. It gets the service from `ApiClient.getService()`, calls `upload(t, c, d, avatarPart)` or `request(params.build())`, and passes an anonymous `d<BaseResponse>` to `.a(...)`. That anonymous class overrides two methods, both named `a`. One takes `(b_2, l)` and is the response path. The other takes `(b_2, Throwable)` and is the failure path. Inside the response path, `response.a()` is the success test and `response.b()` returns the body. None of these names says what it does. The code comments even have to spell it out ("Returns early when response.a() is false").

The cause is that the HTTP client types come in under unclear names instead of Retrofit's own `Call`, `Callback` and `Response`. The other screens are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to service methods named `postBaseApi` and `uploadFiles`. This file has to follow, or it will stop compiling once the service interface changes. The mapping is direct. `.a(new d<…>)` becomes `.enqueue(new Callback<…>)`, and the two `a` overrides become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.a()` becomes `isSuccessful()` and `response.b()` becomes `body()`. I'll also update the comment in the upload handler so it names `isSuccessful()` and not `a()`.

Another difference is that this file builds parameters with `params.build()`, while the register and feedback screens already pass `params.toMap()`. I'll switch the four generic posts (nickname, invite code, sex and logout) to `params.toMap()` so every caller hands the new post method the same map form. I still need to check that `RequestParams.toMap()` returns what `postBaseApi` declares, and whether `build()` has other callers or can be dropped. For the avatar upload, only the method name changes to `uploadFiles`; the arguments `t, c, d, avatarPart` stay as they are. I'm doing a rename and not adding a wrapper or base callback class. A shared helper could remove the repeated `isSuccessful`/`body`/`toJson` boilerplate, but that would change structure across many screens in a step meant to be mechanical.

The control flow has to stay the same. In the upload handler, `LoadingDialog.dismiss()` runs first in both `onResponse` and `onFailure`, so the dialog never outlives the request. An unsuccessful response still shows "网络异常，请重试" and returns early, and exceptions while reading the body are still caught by the surrounding try. The nickname, invite code and sex handlers still return silently on an unsuccessful response and do nothing in `onFailure`. Logout's `onFailure` still shows its existing toast text, unchanged. `body()` can return null even when the status is successful. The existing `result.toJson(result)` call would then throw inside the try. That is the same exposure as with `b()`, so it is no worse than today.

Beyond this activity, the register, register-by-WeChat, register-two and feedback screens get the same treatment. The feedback screen also moves from `StatusBarUtil.apply` to `StatusBarUtil.setup`. The service interface behind `ApiClient.getService()` probably has to declare `postBaseApi` and `uploadFiles` returning Retrofit `Call<BaseResponse>`. Any remaining caller of the old `upload`/`request` names, or of the old imports, needs a look so nothing is left half-converted.

A test should pin down the behaviour that must not shift. For the avatar upload, the loading dialog should close on success, on a non-successful status (with the retry toast) and on a transport failure (with the "网络异常" toast). The four profile and logout posts should send the expected action names ("SetMemberInfo", "SetInvitation", "SessionLogOut") and fields through the map-based post. A non-successful response should be a silent no-op for the nickname, invite code and sex posts.